The background download worker misbehaves in several ways. A finished download never reliably reaches the completed state, because the check looks at the wrong progress value. When the server closes the connection early, the task reconnects over and over without ever counting against its retry limit, and listeners can be told about errors more than once. Calling destroy on the worker can blow up. The network check also still uses the old connectivity query. Downloads should complete cleanly, give up after the retry limit on short reads, and shut down without crashing.

In run(), each chunk read updates downloadedSize and works out a percentage, temp. The completion test then checks progress == 100 rather than temp == 100. progress holds the earlier value, so the chunk that actually reaches 100 does not set status 3. Comparing temp fixes this, since temp is the value that goes to sendProgressMessage. destroy() also calls super.destroy(), and Thread.destroy is not supported on this platform. Logging and returning is enough.

The larger problem is an early end of stream. Today that branch sets status 2, calls task.notifyError() and breaks. The outer while loop then takes the same task again from downloadedSize. Nothing touches retryCount, so a server that keeps cutting the connection short loops forever and notifies the listener on every pass. I could add retry counting inside that branch, but that would copy the logic already in the catch block: increment retryCount, compare it with maxRetries, then keep and reschedule the task or drop it. It is simpler to let the branch only mark status 2 and break, close stream and raf as usual, and then throw an IOException when the status is 2. The existing catch then handles it like any other failed attempt. Closing first matters so the file handle isn't leaked before the throw.

That leaves the direct notifyError() call in the catch. Together with the error message the catch posts, it probably reports the same failure twice. I'll remove it and rely on the message path. I still need to confirm that the handler for the error message actually tells the task's listener, for both arg1 1 and arg1 0. Otherwise listeners would never hear about failures.

The connectivity query is being renamed to isConnected() on the statistics object across the project, so both calls here follow it: the loop condition and the network check in the catch. Tests should cover several things. A stream that ends before totalSize should raise retryCount by one per attempt and stop at maxRetries. A full download should end with status 3. A failed attempt should notify the listener once. destroy() should not throw.